When the reverse-geocode lookup on the location screen fails, the screen can crash because the result has no address detail. Even when the lookup succeeds but returns no nearby places, the list does not refresh. It should show the "不显示位置" row and a city row, then close the progress dialog.

In the result callback, I build two fixed entries: "不显示位置" and a city row whose name comes from result.getAddressDetail().city. A failed look-up carries no address detail, so that dereference throws before the list or dialog is touched. I guard it and leave the city row's name null in that case. I am not skipping the row, because the list's shape should stay the same. Whether the adapter copes with a null name still needs a look.

The second problem is that adapter.notifyDataSetChanged only runs inside the branch where getPoiList() is non-null. When there are no POIs, the two entries go into poiList but the adapter is never told. I could hoist the notify out of the branch. But selectCurrentItem has to run after the notify so its indexes refer to refreshed rows, so I add an else branch that notifies and leaves no row checked. I also update the comment. A test should feed a result with null address detail and a null POI list. It should check that there is no crash, that two rows are shown with none checked, and that the dialog is dismissed.